Clean up CompatUtils so the coroutine helpers read like ordinary code. Today, getOrCreateLifecycleScope and the resume path nearby carry dead locals, such as a default dispatcher that is fetched and never used and an event-loop singleton that is assigned and ignored. The scope's context is also built through an awkward static helper call. The goal is simpler, more readable code with exactly the same behaviour: the same supervisor job, the same immediate main dispatcher, and the same lock-free creation.

In getOrCreateLifecycleScope, each pass of the compare-and-set loop builds a SupervisorJob and fetches Dispatchers.getDefault() into a local that nothing reads. It then stores Dispatchers.getMain() in a variable declared outside the loop and combines the job with the main dispatcher's immediate variant through CoroutineContext.Element.DefaultImpls.plus. None of that extra structure matters. The unused local only costs a lookup, mainDispatcher does not need to outlive the loop, and calling plus directly on the Job is the natural form of the same operation. In the resume branch further down, ThreadEventLoops.INSTANCE is put in a local that is never used, while the code calls ThreadEventLoops.current() directly.

I will drop the dead locals, build the context as parentJob.plus(Dispatchers.getMain().getImmediate()), and remove the imports for CoroutineDispatcher and MainCoroutineDispatcher once nothing refers to them. I am keeping the do/while loop with compareAndSet(null, newScope) unchanged, because that is what gives each Lifecycle a single scope when threads race. I am not restructuring that loop in this change. One thing still needs a check: calling plus directly on the Job should resolve to the same default plus behaviour that DefaultImpls supplies, and it probably does, given that Job is a CoroutineContext.Element.

I expect no behaviour change. An existing or new test should confirm that repeated calls return the same scope instance, and that the scope's context holds a SupervisorJob together with Dispatchers.Main.immediate. It should also confirm that work launched in the scope still runs on the main dispatcher.